The send-reports recipients repository is hard to read and review. It imports RxJava and Realm types under unclear aliases such as c84, d84, Observable2 and SortOrder2, and it drives its subjects through calls named e and b that say nothing about what they do. A reader cannot tell from this file that the handlers emit a single value and then complete, or what scheduler is in use. The file should use the plain library names everywhere while behaving exactly as it does now, the same cleanup being done across the other repositories.

Today SendReportsRecipientsRepository builds a fresh handler per call for both getProgressReports and requestDocumentExports. It reads the project id from FCManager right away, returns the handler's subject with subscribeOn on the io scheduler, and fires the ZalraToApi request inside doOnSubscribe. Nothing goes out until someone subscribes. Each handler keeps an AsyncSubject. On success or error it pushes one value and then completes, so subscribers get only that last value once the callback finishes. All of this is hidden behind aliases: c84 for Schedulers, d84 for AsyncSubject, Observable2 for Observable, SortOrder2 for Sort, and the subject calls e and b.

Nothing is broken at runtime. The cost is readability, and the file is out of step with its siblings. NewProjectManager, OperationRepositoryImpl and OperationRepository are being moved to the real names at the same time: subscribeOn, doOnSubscribe, onNext, onComplete, findFirst and Gson().fromJson. A reader moving between these repositories should see one vocabulary. I'll drop the aliased imports and import io.reactivex.schedulers.Schedulers, io.reactivex.subjects.AsyncSubject, io.reactivex.Observable and io.realm.Sort under their own names. Then I'll switch every use over: return types, the subscribeOn(Schedulers.io()) calls, the subject fields built with AsyncSubject.create(), and Sort.ASCENDING when sorting a group's authors by name.

The subject calls matter most because they carry meaning. I read e as onNext, since it takes the state or boolean. I read b as onComplete, since it takes nothing and always follows e. The sibling OperationRepository already calls subject.onNext(state) and then subject.b() on the same kind of handler, and that b is being renamed to onComplete. So I'm confident about the pair. I'll keep the order intact, because AsyncSubject only delivers the value it holds when completion arrives. Swapping them would leave subscribers with no value, and dropping the completion would leave them hanging. I considered adding extension functions so the existing call sites stay as they are, but that keeps the unclear names alive and goes against what the other files are doing. Renaming in place is the smaller and clearer move.

Edge cases to keep as they are: the project id is still captured when the method is called, not at subscription, as the comment says. RequestDocumentExportsHandler still reports failure as false, and it logs through LogUtil.errorWithThrowable after completing. GetProgressReportsHandler still logs its error with the "handleSuccessMessage GetProgressReportsHandler" text through debugWithThrowable. That message looks wrong for an error path, but changing it is out of scope for a naming cleanup, so I'll leave it and perhaps raise it separately. The handlers' generic ApiCallback signatures and the buildRecipients logic stay unchanged apart from the Sort reference.

Other places need checking too. The SendReportsRepository interface probably declares these methods with Observable already, or with the same alias. It still needs a look so the overrides still match. Any callers that relied on the Observable2 name would break, though an import alias is file-local, so probably none do. Any other file still using c84/d84-style names should get the same treatment so the project builds consistently.

For tests, I want tests that pin the observable contract rather than the names. Subscribing to getProgressReports should trigger exactly one getProgressReports API call. Not subscribing should trigger none. When the handler reports success, a subscriber should get one ProgressReportsResponse with the success flag true and then completion. When it reports an error, the subscriber should get one response with the flag false. requestDocumentExports should emit true on success and false on error, each followed by completion. A test on buildRecipients should confirm that authors come out sorted by name in ascending order.